Several fragments use vague or placeholder parameter names that hide what a value is. In VideoResumesFragment, the failure handler takes a string called `rep`, though it is the message shown to the user. Names should say what the value means, so the code is easier to read and maintain, with no change in behaviour.

Right now `onFailure` in VideoResumesFragment takes a `final String rep`. Inside a try block, if the fragment is still attached, it posts a Runnable to the UI thread. That Runnable dismisses `progressDialog` and shows `rep` in a long Toast. The name `rep` is unclear, probably short for "reply" or "response". What the parameter really carries is the text shown to the user, so `message` describes it better. The same cleanup goes on elsewhere, for example in ForumFragment, where `arg0`/`arg1`/`arg3` become `parent`, `view` and `id`.

This is a rename only. The parameter is used just once, inside the anonymous Runnable, where it is captured as a final local, so both spots change together. The detached-fragment guard, the dialog dismissal and the Toast duration all stay the same. Callers pass arguments by position, so they need no change. No new test is needed; a compile and the existing behaviour on network failure are enough to confirm it.